The saved-build list cannot be built or opened as the project stands. Its card adapter uses an image view from a `circleimage` package and calls accessors on the build and build-detail models that, as far as I can tell, those models do not offer. Examples are a total price, a build name, a part type, a title, a stick count and image URLs.

The list should work again against the models as they are now. Each card should show the build name in upper case, the price with the currency symbol (rate-converted when a rate is set), the short spec summary and the part thumbnails. Saved builds must be visible on the launcher screen.

The adapter's bind step builds each card from an `ElmeZaWithDetails`. It formats the build's total price, multiplied by the rate when one is set and rounded with `Math.round`. It prefixes the currency symbol and upper-cases the build name. It then walks the detail list. For each detail with a non-empty part id, it switches on the part category: 17 for the processor, 11 for RAM, 6 for storage and 24 for the GPU. Each case cuts a short piece out of the part's name, or the title in the GPU case, and appends it to the description. Separately, each of the first eight details that has a non-empty image string gets a `CircleImageView` thumbnail. The first entry of that string is used directly as a URL or joined into a fixed image address.

The trouble is that the adapter is written against accessor names the models probably no longer have. These are `getTotalPrice`, `getName`, `getPartType`, `getTitle`, `getStickCount` and `getImageUrls`, plus a string-valued `getCountryId` used for the URL decision. The image view also comes from a bare `circleimage` package. The screen's test expects cards such as "ALPHA" with a price like "$1,200". Nothing can reach that while the file does not compile.

I could add alias getters to the model classes so the adapter stays as it is. But the models are shared with the repository and presenter, and aliases would leave two names for every field. I would rather point the adapter at the accessors the models really expose. The price comes from `getUpdatedAt`, the card name from `getPcName`, and the part name from `getPartName`. The category switch reads `getCountryId`, the stick count is `getQty`, and the image string is `getLinkToped`. The URL-or-key decision reads `getStockType`. Several of these names do not obviously match what they carry, a price in `getUpdatedAt` especially. That mapping still needs a look in the model and in how the repository fills it. For the view, I will use `de.hdodenhof.circleimageview.CircleImageView`, and I still need to confirm that library is a declared dependency.

The GPU case loses its separate title. It will cut the part name at "GB", falling back to "DDR", just as it cut the title before. The model appears to carry only one name field. The summary logic itself stays the same: the same substring bounds, the "RGB" stripping before the RAM size is parsed, the clamp of the storage index to zero, and the same exception fallbacks. So whatever names reach it are trimmed exactly as before.

Several edge cases carry over. With a null rate, the raw value is rounded. A null currency symbol still prints as "null", as the comment says. Recycled holders clear the image container first. In the RAM case the parsed stick size is now multiplied by `getQty`, so a zero or missing quantity would give "0GB RAM". The image branch checks `getStockType` for null and for "0" before treating the entry as a full URL, so a missing value falls back to the fixed image address.

A test should launch the screen through the app's real component and database and save a few builds. It should assert the upper-cased names, the formatted price text and the card order under the sort menu items. It should check that builds of another country are left out, and that the empty state shows when nothing is saved. Deleting a card should remove its rows from both tables.